If the artwork cleanup task finishes while the fragment is detached, for example during a rotation, and reports no count, the new activity never shows the outcome. The user then never learns the cleanup ended, even though the task treats a null count as an error. Every finished result, including failures, should be reported after reattachment.

The fragment keeps the task's count in `result`, an Integer where null means an error. In `onResult`, when no activity is attached, the result is stored and reported later. On reattachment the code checks `result != null` to decide whether to call `onDeleteFinished()`. A null result therefore looks exactly like "task still running". The failure is never reported. Because `progressDialog` is probably null after recreation, the code may also fall into the branch that restarts or re-shows progress.

I could make `result` a sentinel value, but null already carries meaning for the error path. A separate boolean `resultReceived`, set in `onResult` right after the cast and before the activity check, keeps "done" apart from "what came back". It survives recreation through setRetainInstance like the other fields. A test should cover both a null and a non-null result arriving while detached. In each case reattaching should call `onDeleteFinished()` once, and no new progress should start.